The constructors of ComposeScreenLambda take a trailing int parameter just named `i`. That name doesn't say what the value means, and the sibling lambda classes now give it a real name. It should read `changed` in all three constructors, so readers can see it is the Compose changed mask. Behavior stays the same.

ComposeScreenLambda has three constructors. There is a general one taking first, second, third, fourth and a variant, plus ones fixed to variant 1 and variant 3. Each takes an int named `i` before or at the end of its argument list, and none of the shown bodies assigns it to a field. The other lambda classes in this set (OutlinedButtonLambda, ThemeComposableLambda, NavGraphLambda) are renaming the same slot to `changed`. It matches the `$$changed` field of OutlinedButtonLambda and ThemeComposableLambda, which feeds RecomposeScopeImplKt.updateChangedFlags. Leaving `i` here makes this class the odd one out and hides what callers pass in that position.

I'm only renaming the parameter to `changed` in all three signatures. I'm not adding a field for it or otherwise using it, since the bodies seem to ignore it now and that must stay so. A Java parameter name doesn't affect overload resolution or call sites, so callers need no edits. The Javadoc doesn't mention the parameter, so it doesn't need updating. The existing tests should keep passing as they are, and nothing new needs testing beyond the build compiling.